When the last line is removed from the fresh-goods cart, the old order amount stays in place. A pay code scanned afterwards can still open a payment for goods that are no longer in the cart. An empty cart should refuse to charge. Separately, closing the post-payment popup should finish the payment only once.

Today `clearShopCar` calls `shopCarManager.clearOrderInfo()` only when `shopCarList` is not empty. It still clears the member info and refreshes the view every time. Removing the last line probably ends up in this method with the list already empty, so the order info is never reset. A later scan then still sees a positive amount and goes on to `ScanPayFragment`. Clearing order info for an already empty cart should be harmless, so I drop the guard and clear it unconditionally. Checking the order amount at scan time would only cover this one path; clearing here covers every path. A test should remove the only line, scan a code, and expect the toast "订单金额不能小于等于0" with no `ScanPayFragment` open.

In the same file, the `onNegative` callback posts its own `PAY_SUCCESS` message, and the delayed `PAY_SUCCESS` that was already scheduled still fires. That makes payment success run twice. Calling `handler.removeMessages(PAY_SUCCESS)` before posting the new message keeps it to one.